SwitchContinuation.invokeSuspend calls trackPopupTutorialChallengeOpened by passing itself as an explicit continuation argument, which ordinary Kotlin code cannot do, so the file does not build. It should build and still return either the call's result or the suspended marker.

Right now invokeSuspend stores the result, sets the sign bit on label, and calls `$this`.trackPopupTutorialChallengeOpened(this as Continuation<Unit>). A suspend function called from source takes no continuation parameter, so that call does not compile. The doc comment also claims the function reuses this frame. I don't believe that is true: the compiled function keeps its own continuation and does not read this label, so the comment needs rewording. The new wording should say the function is simply entered again.

I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns the value or COROUTINE_SUSPENDED directly, which matches what invokeSuspend must return. startCoroutine or createCoroutine would not work here, because startCoroutine returns Unit, createCoroutine returns a Continuation<Unit>, and both go through the dispatcher. I need the intrinsics import. The sibling continuation classes get the same treatment and an EXPOSED_SUPER_CLASS suppression, so this file's header probably needs that too, and I still need to check it. A test should confirm the class compiles and that invokeSuspend passes through a suspension or a direct value unchanged.